The shared base type for remote configuration stores is called RemoteConfig2. The numeric suffix says nothing about its role, and the name sits oddly next to the concrete RemoteConfig class. It should carry a name that marks it as the abstract base, so that every provider, wrapper and consumer refers to it clearly.

CustomDataSource wraps a caller-supplied RemoteConfig2. It reports the Custom source and returns that same instance from getConfig(). The abstract RemoteConfigManager.ConfigBuilder declares getConfig() with RemoteConfig2 as its return type. RemoteConfig, LocalXmlRemoteConfig, FirebaseRemoteConfigProvider and SwitchableSettingsStore all extend RemoteConfig2. The problem is only the name: "2" suggests a version rather than a role. I am doing a straight rename to AbstractRemoteConfig instead of folding the base into RemoteConfig, because RemoteConfig is itself a concrete provider with its own fetch and cache behaviour.

The rename has to reach every reference together. That means the constructor and field here, the ConfigBuilder signature, Factory.createConfigLoader, getManager(), GNCSListenerServiceConfig and its builder, and the cast in ConnectionActionRunnable. Comments that name the type need updating too, and the remaining files still need a look for leftover uses. Behaviour should not change. A test should check that CustomDataSource.getConfig() returns the exact instance it was constructed with and that getSource() is still Custom.